The company detail request in CompanyDetailHandler holds its result in a variable typed with the opaque name `D_2`, so readers can't tell what it is. It should use the real RxJava 3 type, matching the rename happening across other screens, so the Rx flow reads clearly.

In CompanyDetailHandler, the request comes from `DetailCompanyRepository.INSTANCE.detail(first, second).g(kk.b_2.a())`. It is stored in a local typed as `D_2` from package `tk`. The import of `D_2` is there only for that local. The same call shape appears in the attachment share flow and the outstanding view model, where the matching value is being retyped as `SingleObserveOn` from RxJava 3's single operators. So `D_2` is probably that type, the result of an observeOn-style `g` call. I'll import `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn` in place of `tk.D_2` and retype the local.

I'll leave the `.g(...)` call, `kk.b_2.a()` and the `tk.y_2` import as they are. I'll also keep ResultMapper and FunctionCallback, and the comment about returning the wrapped request instead of Unit. Renaming those is separate work. This is a type-only change with no behaviour change, so the check is that the file compiles. Whatever `g` returns must still be assignable to `SingleObserveOn`, which the other files assume too.